Across the integration tests, every sign-in attempt spells out the same POST to /api/authenticate with a hand-built username/password map. This repetition is noisy and easy to get subtly wrong. Tests should express "try to authenticate with these credentials" in one readable step, wherever they need a raw response.

In AccountResourceTest, activationKeyFromTheMailActivatesTheAccount checks that an unactivated agency admin cannot log in. It does this by calling call(HttpMethod.POST, "/api/authenticate", null, Map.of(...)) and asserting UNAUTHORIZED. SignInTest and AgencyPanelTest build the same request by hand. The IntegrationTest base class already has signIn, but signIn asserts OK and returns only the token. That is no use when a test expects a refusal. So I'll add a protected authenticate(login, password) to the base class that returns the raw ResponseEntity, and have signIn delegate to it.

In this test the change is a one-line replacement: authenticate(email, "password1") with the status still expected to be UNAUTHORIZED. The credentials and expected status stay the same, so test behaviour shouldn't change. In the other test classes I'll swap each hand-built request the same way and drop imports such as java.util.Map once they are unused. This file probably still needs Map elsewhere, so I'll check before touching its imports.